The downloads screen lists only downloaded movies. Series downloads cannot be reached from the list at all. There is also no storage usage, no Wi-Fi-only setting and no way to pause or resume all downloads at once. Deleting a series or season is identified by display title and season number, which can be ambiguous. The screen also no longer matches the current downloads view model, state, actions and effects, or the shared effect-observing helper. The wanted outcome is a screen that compiles against that contract and shows all of this. Series deletion should use stable ids, and player navigation should keep working.

Right now `DownloadsContent` builds its `LazyColumn` from `state.movies` and nothing else; the comment even says episode rows only exist inside the series sheet, but nothing in the list opens that sheet. The root passes every effect straight to `setNavigation` as a `UIAction` and observes effects through the old extension-style `ObserveAsEffects`. Removal goes out as `OnRemoveItem`, `OnRemoveSeries(seriesTitle)` and `OnRemoveSeason(seasonNumber, rgName)`. The view model and state have moved on. The view model is now a `@HiltViewModel` with typed actions and effects, and `DownloadsState` has defaults, so `hiltViewModel()` can construct it. The state carries `series`, `wifiOnly`, `activeCount`, `pausedCount` and a nullable `storageInfo`. So the screen has to catch up.

For navigation I'll use the composable `ObserveAsEffects(viewModel.effect)` from the common UI package. I'll narrow `setNavigation` to take a `PlayerScreen`, and `when` over `DownloadsEffect` so `NavigateToPlayer` hands over `it.screen`. I'll keep the try/catch that logs and drops failures, so a bad navigation call still doesn't escape the collector. Making the `when` exhaustive means a new effect type will force a decision here rather than being silently forwarded.

The list order will be storage block, Wi-Fi-only row, active-downloads bar, movies, then series, with section titles. `storageInfo` stays null until the first storage read returns, so the block is only emitted when it's present. That avoids a zero-filled placeholder. The bar should count paused downloads too. Its count is `activeCount + pausedCount`, it shows only when that is above zero, and "play all" is offered only when `activeCount == 0`, mapping to resume-all and pause-all actions. Section headers appear only when their list is non-empty. Tapping a series card sends `OnSeriesClicked(seriesAlphaId)` so the existing sheet becomes reachable.

I'll give every item a key. The fixed rows use string keys, movies use `it.id`, and series use a `series_` prefix on the alpha id. The prefix keeps series keys distinct from movie ids; the data layer appears to use `movie:`-prefixed ids for movies, but I'd rather not depend on that. Stable keys also keep scroll position sane when rows are removed. With the `item` calls going through the `LazyListScope` member, the standalone `item` import becomes unnecessary.

Deletion should go by ids, not display text. `RemoveRequest.Series` gains `seriesAlphaId` and keeps the title, probably for the confirmation text. `RemoveRequest.Season` carries `seasonId` alongside `seasonNumber` and `rgName`. The confirm handler then sends `OnRemoveClicked`, `OnRemoveSeriesClicked(seriesAlphaId)` and `OnRemoveSeasonClicked(seasonId, rgName)`. A few smaller renames follow the model: season groups expose `episodes` instead of `items`, and `DownloadItemRow` takes `posterUrl`, `posterWidth` and `posterHeight`. `OnSheetRgSelected` wants a non-null string while chip names can be null, so I pass `rgName.orEmpty()`, matching what the label already displays. The new components and the section-title string resources need to exist, which I still have to check.

Tests should pin down several things. Section order is one, with the storage block absent while `storageInfo` is null. The bar should stay hidden when both counts are zero and switch to "play all" when only paused downloads remain. Headers should disappear for empty lists. A series tap should emit `OnSeriesClicked` with the alpha id. Confirming removals should dispatch the id-based actions. A `NavigateToPlayer` effect should reach `setNavigation` with its `PlayerScreen`.